When `bitcoin add` hits the zero-amount path, the player's value is written into the plugin's main config.yml instead of the data file. The data file keeps the old balance and config.yml fills with player UUID keys. The write should go to the data store only, like every other balance write.

In the add command, the normal branch updates the player through getDataConfig(), saveDataConfig() and reloadDataConfig(). The else branch sets selected_p's UUID plus ".bitcoin" to 0, but it uses getConfig(), saveConfig() and reloadConfig(). Balances are probably read from the data config, so after "add Steve 7" and then "add Steve 0", the stored balance stays 7. Meanwhile config.yml, which holds the message templates, gains a stray UUID section. I am moving that branch's set, save and reload onto the data-config trio, which matches the branch above it. Adding a guard or migrating stray keys is out of scope. Whether an add of zero should reset the balance at all is a separate question, and I leave it alone here.

The sender message keeps using getConfig() for the "messages.player_add" template. That is correct, since messages live in config.yml. The test runs join, add 7, add 0. It checks that the message ends with "You gave §c0 §fbitcoins to §cSteve§f.", that balance("Steve") is 0, and that config.yml has no key for Steve's offline UUID.